HomeworkDetailsActivity still implements the old network callback interface from the cn.teltaren.ssp.http package. Other screens are being moved onto the app's shared HTTP result callback in app.http. This screen should use that same callback type, so request handling stays consistent and the legacy interface can eventually be retired.

HomeworkDetailsActivity currently imports cn.teltaren.ssp.http.IApiCallBack and declares that it implements it alongside View.OnClickListener. Its API requests presumably report back through that interface. Many activities are being moved in the same way: found, contacts, questionnaire, reward and profile screens, and probably others. Each swaps the old import for app.http.ResultCallback and changes its implements clause. This screen has to follow suit, or it will not match whatever the request layer now expects as a callback. The simplest route is a direct swap of the import and the implemented type. An adapter around the old interface would only leave two callback types in use.

I still need to check that ResultCallback declares the same method names and signatures as IApiCallBack. If it does, the existing overrides in this class compile unchanged. If not, they need adjusting. Other files not touched here, and the API classes that take the callback, probably need the same swap. A test should confirm the homework detail and comment requests still show success and failure as before.